Many fragments check for the result of the sheet-music video screen by comparing the request code against a bare literal 83. That is fragile and easy to get out of sync with the code the video screen is launched with. Each fragment should match that result by referring to the video activity's own named request code.

Today EvdeNexFragment's onActivityResult applies the "process" result only when resultCode is Activity.RESULT_OK and requestCode equals 83. It then reads the "process" int extra, defaulting to 0, and calls filter_player_layout.setProcess only when the value is positive. The same literal 83 is repeated across many fragments: NewCollectFragment, SheetMusicFragment, MusicScoreFragment, DrarolioFilterFragment in Kotlin, GroupChatFragment and others. If the launch code ever changes, these checks silently stop matching. Rather than add a private constant to each fragment, I'll compare against SheetMusicVideoActivity.SHEETMUSICVIDEOFLAG. Then the activity owns the value and every caller refers to it.

In this file I need to import SheetMusicVideoActivity and swap the literal. The RESULT_OK guard, the "process" lookup and the positive-only rule stay as they are. SHEETMUSICVIDEOFLAG probably holds 83, so behaviour should not change, but I still need to confirm that. I also need to check that the places that launch the activity use the same constant. A test should launch for result and confirm that a positive "process" moves the player, while 0 or a missing extra leaves it where it is.